OcrPaghCopyFragment, the paragraph-copy page in the OCR result screen, still implements the old `PageBeanListener` contract and calls the old base-fragment API: `mBinding`, `setOnClickListeners`, `postEventBusDefault`, `onVisible`/`onFirstVisible`, and `isEventBusEnabled()` as a function. The sibling OCR fragments are being moved to the pager library's own fragment interface and to the base fragment's current lifecycle and event-bus API. This one needs the same treatment so the module builds and the pager can hand it its data. Its behaviour must not change: page navigation, the page counter, copy, select-all, Word export and save.

Today the fragment receives its `PageFatherBean` through `setPageBean` from `PageBeanListener`. It wires its buttons in `onFirstVisible` and restores the pager position in `onVisible`. Every view is reached through `mBinding`. Events go out with `postEventBusDefault`, and the fragment opts into the bus by overriding `isEventBusEnabled()` as a function. The sibling fragments are moving in one sweep. `OcrTextCopyFragment`, `OcrRealPaghCopyFragment` and `OcrRealEditFragment` all switch to `SmartFragmentImpl`, `setData`, `binding`, `bindClickListeners`, `postEventBus`, `onResumeVisible`/`onFirstResume`, and an `isEventBusEnabled` property. Left alone, this fragment would be the one still pointing at the old names. It probably would not compile against the updated base class, and the pager adapter would probably not recognise it as a data receiver.

I'll do a mechanical rename rather than write an adapter shim that keeps `PageBeanListener` alive. The sibling fragments already show the target shape. A shim would leave two contracts for the pager to hand beans through, and `SmartViewPager2Adapter` comes from the same `com.smart.adapter` package as `SmartFragmentImpl`. So `setPageBean` becomes `setData`, `onVisible` becomes `onResumeVisible`, and `onFirstVisible` becomes `onFirstResume`. `isEventBusEnabled` becomes an overridden property with a getter returning true. Every `mBinding` becomes `binding`, `setOnClickListeners` becomes `bindClickListeners`, and `postEventBusDefault` becomes `postEventBus`. The event codes stay as they are: 11, 14, 15, 16 with the select-all flag, and 17. The same goes for codes 8 and 9 handled in `messageEventBusMain`, so the receivers in the other fragments keep working.

The logic inside must stay byte-for-byte equivalent. Alpha doubles as the enabled flag. `onPageSelected` sets the last button to 0.3 when `position - 1 < 0`, and the next button to 0.3 unless `position + 1` is below the data size. `onClick` moves only when alpha is exactly 1F. The copy-select button shows a toast unless its alpha is 1F. Select-all flips its own selected state first and then posts event 16 with that new state. None of these comparisons should be touched while renaming.

The ordering constraints carry over. `pagerAdapter` is a lazy property that dereferences `pageBean?.datas!!`. `syncPagerIndex` dereferences `pageBean?.indexBean!!`. So `setData` has to run before `onFirstResume` calls `setupPager`, and before any resume-visible callback. I still need to look at whether the new base class fires `onResumeVisible` on the first resume as well, and whether it does so before or after `onFirstResume`. If it fires first, `syncPagerIndex` would call `setCurrentItem` before the adapter is attached. I should compare that ordering with how `onFirstVisible` and `onVisible` were sequenced, and check that `bindClickListeners` takes the same varargs of views and routes to the same `onClick`. The comment above `syncPagerIndex` still names the old callbacks, so it should be worded against the new names.

Beyond this file, the other OCR result fragments are changing in step. The not-shown parts probably include the base fragment, the remaining callers of `PageBeanListener`, and whatever code builds `PageFatherBean` pages for the adapter. I need to confirm that nothing else still calls `setPageBean` on this fragment directly.

A test should check four things. First, after `setData` and first resume, the pager shows the page stored in `indexBean.index` and the title reads position+1 over the data size. Second, the previous and next buttons go to 0.3 alpha at the first and last pages and do not move the pager there. Third, each action button posts its expected event code, including event 16 carrying the toggled select-all state. Fourth, incoming events 8 and 9 update the copy-select alpha and the select-all selection.